The dialog task subclasses still override Java-style getter methods (getTaskName, getPriority, getRoomId, getAllowedActivities). The room level-up task alone overrides a separately named isRoomClearScreenAllowed flag. We want the task API expressed as Kotlin properties, with one clear-screen flag name for room and non-room tasks and a clearly named show hook, while every task keeps its current values.

Today each task answers the scheduler through overridden functions. RoomLevelUpgradeDialogTask returns its name, the roomId from notify, NORMAL priority, and a one-entry allowed list built from Router.getRouteClass("/room"), with "" when the route does not resolve. It also says true from isRoomClearScreenAllowed, while Charm and Wealth use isClearScreenAllowed. CommonDialogTask keeps private priority and taskName fields only to return them from getters. I'm turning these into overridable properties so the base classes read like Kotlin. That also gives one isClearScreenAllowed flag everywhere, and the show hook becomes showDialog.

The Router-based lists must stay computed getters, not values captured at construction, so the route is resolved each time it is read. Constant values like CommonDialogTask's can become plain overriding vals. DialogTask and RoomDialogTask need the matching property declarations and the showDialog rename, and every subclass has to move together. Tests should check that names, priorities and roomId are unchanged, and that allowedActivities still has exactly one entry when the route is missing. They should also check that this room task still reports clear-screen as allowed.